Several board scans in MainPieceSaver read cells to the right of the current column without checking that those cells exist. On real boards this throws an index-out-of-bounds exception partway through a scan instead of returning a win or no-win answer. Each scan should only look at positions inside the board, so these checks finish cleanly on any board state.

Each of these methods walks every cell of b and, when a cell holds p, looks at two more cells in the same row at fixed column offsets, setting w when both also hold p. Before reading them it checks j plus some constant against the board width. In the five affected scans that constant is not the largest offset actually read. For example, the 245 scan checks j + 53 but reads j + 330 and j + 557, and the 367 scan checks j + 6 but reads j + 674 and j + 835. So the guard passes for columns where the later reads go past the end of the row, and the method throws instead of returning.

The fix is to make each guard use the largest offset that scan reads: 557, 833, 639, 405 and 835. One check on the maximum covers the smaller offset too, so I don't need a guard per read. The other scans in the class probably already match this pattern, but I should confirm. In several of these scans the largest offset is at least as big as the board, so the guard can never pass and the pattern can never match. That probably needs a separate look. Tests should run each method on a board where the piece sits in the rightmost columns and check that it returns without an exception. Where an offset fits the board, a placed pattern should still be detected.